The backup detail screen lists a backup's name, playtime, difficulty, version and dimension, but it does not show the world's icon, so backups are hard to tell apart at a glance. The screen should display the icon stored with the backed-up world.

Today the detail test in JobsTest opens Singleplayer, then Backups, double-clicks row 1 and checks that the rendered text contains "Alpha", "1h 00m 00s", "Normal", "1.21.11", "minecraft:overworld" and the "Click to show" placeholder. Nothing checks for an image, because the screen draws none. I want the detail screen to read the icon out of the backup archive and register it as a texture under its own identifier path. The assertion should match only the bracketed "[minecraft:" prefix plus that path, not a full id, since the tail probably varies per backup. The loop gets long, so I wrap the assertTrue onto its own line.

This means the test worlds need an icon.png. In RulesTest, the restored Gamma folder then holds "icon.png" along with "level.dat" and "region", so that expected listing changes too. I still need to look at what the screen shows for backups without an icon, and whether the texture is freed when the screen closes.